The shared table base class no longer fits the rest of the game screens. The concrete tables, such as the Phom table and the playback screen, are written against the current screen framework. They use JSON arrays and objects for server messages, selectable items for seats, a match host for the view and a pie timer for the countdown. The base class still speaks the older seat, data-list and countdown vocabulary. Bring it onto the same framework so the tables build and share one start, restore, round and input flow without any change in behaviour.

Today TableBase extends ScreenBase. It reads server data through DataList and DataMap, treats seats as Seat and PlayerSeat kept in a seats registry, talks to a TableView, and counts down with a ScreenCountdown. The subclasses no longer match this. PhomTable and PlaybackScreen override setupBoard, readAllowRebuy, readAction and readSeatAction with JsonArray and JsonObject parameters. They add items through itemList, assign rootItem, call contentArea.setMax and setValue, and build their base with a MatchHost. So the abstract hooks and fields they rely on have to exist on TableBase under those names and types, or the tables cannot build.

I am moving the class itself onto the new types rather than putting adapters between them. Wrapping JsonArray as DataList, or keeping a PlayerSeat facade over SelectableItem, would leave two vocabularies side by side. It would also force every subclass through the conversion. Since the subclasses already name the new members, the base class should simply own them. That means a superclass of AbstractSeat, layoutManager for the host, rootItem for the own seat, itemList for the seat registry, and contentArea for a PieTimer. The time limit is kept in pageIndex. That name is unclear for a time limit, but the sibling BaseTableScene uses the same field the same way, so I will follow it.

The logic has to stay exactly as it is. In handleStart, index 0 is the state and index 1 is seconds scaled by 1000. Index 2 is the own seat entry, using fields 0, 3 and 4 for setup, 1 for away and 2 for status. Index 3 holds the other seats, whose fields are shifted by one because index 0 is the user id. Board and seat round data are read only in state 1. The "url" property is applied only when the returned object is non-empty. When restoring, the extras come from the object at index 6, and the state is assigned last. In startRound, the state-2 reset loop and the rule that only a seat with pending not equal to 2 can set myTurn stay. beginRound must still see the old state before it becomes 1. The 99999 marker stays. onUpdate still deactivates on state 1 and activates on state 0.

A few mappings need care. The own-seat timeout path now shows the parent BaseScreen via setVisible2(true) and calls resetButtons on the host. I need to confirm that this matches the old Navigator.show and hideTurn. defaultResponse now returns Tile.createFaceTile(true) in place of Card.blank(), and I should check that this is the blank face-down tile. onUpdate reads the status with getLong where it used getInt, so setState must accept that value. That needs a look. dispatchKeyEvent ends up typed on PointerEvent to match what the superclass declares. That is unusual, and I will check that it still overrides the parent method and does not just overload it.

Beyond this class, every other TableBase subclass not yet converted has to switch to the new hook names and types. Callers of view methods now go through MatchHost, which uses addPending, removePending, onPhase, onLayout and setActive. Tile.resetAll must replace Card.resetAll wherever round state is cleared.

Tests should pin down the following. A start message with a limit of 30 gives a countdown maximum of 30000. Own and other seat fields are read from the right indices, with the other-seat offset of one. State 0 with the own seat highlighted calls onPhase(-1, 1, false, -1). State 1 passes the second-to-last own-seat value through. A restore reads the url from index 6 and leaves the restored state intact. A status update of 1 or 0 moves a seat out of or into the active set. Key and pointer input reach the own seat only when the state is 1 and it is this player's turn.